When a route receives a path or query value of the wrong type, for example text where a number is expected, the server answers with a 500 from the general handler. The value is the client's mistake, so the answer should be a 400 in the same ErrorInfo shape the UI already parses, with a message that says what was wrong.

RouteErrorAdvice is ordered ahead of the general handler. It already turns two exceptions into their own statuses as ErrorInfo: InvalidPathException becomes a 400 carrying its localised title and message, and ResponseStatusException keeps its status and reason. Nothing in it handles a parameter that fails to convert. When Spring cannot bind a path variable or request parameter to the declared type, the TypeMismatchException it throws falls through to the general handler, which answers 500. I add a handler for TypeMismatchException here. Catching the base type probably covers both the path-variable and request-param variants, because MethodArgumentTypeMismatchException extends it, and I don't have to list each subclass. Because the advice runs first, the general handler never sees these exceptions.

The exception has no localised title like InvalidPathException has, so I use HttpStatus.BAD_REQUEST.getReasonPhrase() as the title and the exception's message as the detail. I log at info level, as the other handlers do, since this is a client error and not a server fault. I also update the class Javadoc to list the new case. A test should call a route with a non-numeric value for a numeric path or query parameter and check that it gets a 400 with ErrorInfo, not a 500.